The list fragment that browses remote directories is hard to read. It mixes fully qualified class names (Parse query, object and exception types, the list view, the item-click listener) with short names for the same classes. It also has redundant parentheses around getFragmentManager() calls, a click handler that fetches the parent view and never uses it, and a query declared on one line and assigned on the next. I would like this tidied so the file reads consistently, with no change in behaviour: the same caching, refresh and click handling as today. Nearby files need the same kind of cleanup.

The fragment does three related jobs. It inflates its layout and wires up the list and progress spinner. It reads and writes cached directory listings in the Parse local datastore under the "MyDirs" class, keyed by "PathToDir". It also reloads itself by detaching and reattaching the fragment tagged "Blank". All of this works. What bothers me is how it is written. The same Parse cache lookup appears four times, and each copy spells out com.parse.ParseObject, ParseQuery<com.parse.ParseObject> and com.parse.ParseException. Yet a few lines further on the same blocks use the short name in new ParseObject("MyDirs"), and ParseQuery.getQuery already uses the short name. The code is inconsistent rather than wrong.

The short names already compile in several places, so the imports are probably there. ParseObject and ParseQuery appear unqualified, and AdapterView<?> appears in the onItemClick signature. I will switch every qualified use to the short form: the ListView cast in onCreateView, the AdapterView.OnItemClickListener, the four cache blocks, and the query in newQuery. Before relying on the short names I still need to check the import list for ListView and for ParseException. If java.text.ParseException or some other same-named class were imported, the short catch clause would bind to the wrong type and fail to compile. In that case I would have to keep the qualified name there.

In newQuery the query is declared on one line and assigned on the next. I will join these into a single initialised declaration. The two refresh paths wrap getFragmentManager() in pointless parentheses before calling beginTransaction(), and I will drop them. In one of the list row click handlers, the onClick method casts v.getParent() into a local pParent and does nothing with it. Removing that local leaves the handler empty. The empty handler is what the code already does in effect, and I will leave it registered so row behaviour stays exactly as it is.

I am not going further than this. The four copies of the cache lookup invite extraction into a helper method. But the copies sit inside different callbacks, and they may differ in what they do after the lookup, such as sorting. Extracting them would be a real restructuring, so it belongs in a separate, deliberate change. Here I only want the same code in a consistent form.

The other files get the same treatment. MediaModel loses redundant parentheses around a string concatenation. MusicService loses an unused NotificationManager local and its import. In the same file, searchId scopes its loop variable to the loop and returns -123 directly, and cloneList uses the short Song name. HubActivity folds its split fragment declarations into one line. None of these should change behaviour, and each edit should be checked on its own terms. In particular, removing the NotificationManager import must not break any other use of it in that file.

No behaviour changes, so the main check is that the project compiles cleanly. After that, a quick manual run should show the same results as before. Opening a directory fills the list from the cache when a record exists, and fetches and then renders when it does not. The refresh path still reattaches the "Blank" fragment. Tapping an item still adds it to PlayList.test. If there are tests around the "MyDirs" caching, they should still pass unchanged.